The birthday picker dialog configures its time-picker builder and the built dialog through single-letter calls such as s, J, r, n, k, B, C, l, x, w, v, o, b, u, f and H. Nobody can tell what these calls do, and they probably no longer line up with the picker library and resource helpers that the rest of the module now uses. The dialog should be written against the library's named public API, with its behaviour unchanged: same layout, fields, colours, range, cancel rules and confirm flow. The close and confirm buttons should also not crash if the layout lacks them.

Today the dialog builds a TimePickerBuilder, inflates user_modify_birthday_dialog, and binds the close and confirm buttons in bindDialogButtons. It then chains a series of unclear single-letter setters. Reading them against the picker's usual builder, they appear to do the following: set the year/month/day type array, blank the six labels, set the divider colour, set text size 20, set the centre and outer text colours, set the selected date and range, set the outside colour, make outside taps cancel, set a FILL divider, and build. After building, u(false) and v { } set key-back cancelling and the dismiss listener. In the button handlers, f() dismisses and H() returns the current selection.

Neighbouring code in the module is already moving to named APIs. UxResources is read as properties like textColorTitleAlt, and Kotlin objects are reached through INSTANCE. So I map each call to its named equivalent rather than wrapping the old calls in helpers, which would keep the opaque layer alive. The named chain becomes setLayoutRes, setType, setLabel, setDividerColor, setContentTextSize, setTextColorCenter, setTextColorOut, setDate, setRangDate, setOutSideColor, setOutSideCancelable, setDividerType and build. On the dialog that means setKeyBackCancelable, setOnDismissListener, returnData and dismiss. Resource colours switch to UxResources.colorDivider, textColorTitleAlt and textColorCaptionLight, and the outside colour to UxColorPalette.INSTANCE.black60.

Ordering matters. The key-back flag and dismiss listener must still be applied before dialogRef is assigned, as the existing comment says, so the dialog is ready before the caller shows it. In confirmDialog, returnData has to run before dismiss so the date callback fires while the dialog is still alive. Both handlers go through the weak reference, so they quietly do nothing once the dialog is collected. I keep the argument order passed to the range setter (endDate, then startDate) exactly as it is, though whether that order is right still needs a look. For the buttons, I make the findViewById results safe-called, so a layout missing close or confirm simply skips that binding. The other files in this migration also need checking, such as the crop launcher, user info screen and analytics objects, so that the same library versions resolve everywhere.

A test should pin down several things. Confirm invokes the date callback once with the wheel's date and then dismisses. Close dismisses without calling the date callback. Back does not cancel, while an outside tap does. The dismiss callback is wired before the dialog is shown.